When garbage is sent to an opponent, the code looks up the opponent's player object twice in a row. The second lookup repeats the first for no reason, and it makes this hot path in GameSession harder to read. The incoming-garbage message and sound to the victim should work exactly as they do now, using the opponent already looked up.

In the garbage-sending block, `victim` is already resolved from `opponent.getPlayerId()` through `Bukkit.getPlayer` and handed to `Spectacle.garbageTrail`. Right after that, `op` is resolved again with the same null check and the same lookup. Then `op` receives the localized "Incoming … garbage" or "から おじゃま … 段" message, chosen by `plugin.isEnglish`, along with the bass note sound. The two variables always hold the same value, so the second lookup only adds noise. There is also a small chance the two could be edited apart later.

I'll drop `op` and use `victim` in the null guard, the message and `playSound`. I'm keeping the rest of the logic as it is: the source name still falls back from the attacker's name to "マスターニョンス" when `masterBattle` is set, and to "CPU" otherwise. An offline or CPU opponent still gets nothing sent. A test should check that a human victim gets one message with the right sender label and language and one sound, and that a null victim does not throw.